The Robolectric test classes name their tests and describe themselves by job numbers, as in "Jobs 1, 5, 13–17" and methods like job1_startChannelsAlarmsTabsAndRecreation or job16_wencai. Those numbers point to an external list that a reader of the tests can't see, so the names say less than they should, and they will drift if that list is ever renumbered. I want every test and class comment in AppJobsTest, HomeTest and ServicesTest to describe the behaviour it checks in plain words, so that test reports and the code make sense on their own.

Right now AppJobsTest carries a KDoc saying it covers "Jobs 1, 5, 13–17". Its test methods are called job1_startChannelsAlarmsTabsAndRecreation, job5_monitorSwitchAndAutoOn, job13_preMarketReport, job14_postMarketReport, job15_quantTab, job16_wencai and job17_limitListWithCacheFallback. HomeTest and ServicesTest follow the same pattern: "Jobs 2–4", "Jobs 6 and 18", job6_holdMonitorService and job18_scheduledReports. The suffix after each prefix already says what the test does. The number just ties the test to a list that lives somewhere else.

The simplest fix is to drop the jobN_ prefix and keep the descriptive part. I'd rather do that than rename everything, because the suffixes already read well and test reports stay recognisable. The one exception is job16_wencai. "wencai" on its own is terse, so I'll call it wencaiScreening, which fits what it exercises on the quant tab: it finds the fragment tagged tab_nav_quant and screens through it.

The class comments get rewritten to name the covered areas instead of the job ranges. AppJobsTest becomes "the start, the monitor switch and the report, quant and limit tabs". HomeTest and ServicesTest just lose their "Jobs …:" lead-in. The class name AppJobsTest still contains "Jobs". Renaming the class would mean moving the file and possibly touching build or CI filters that select tests by name, so I'll leave it and limit this to methods and comments.

Nothing about behaviour changes. The test bodies, the MarketStub setup, the timeouts in the until calls and the assumeTrue guard all stay the same. The risk is outside these files. A Gradle filter, CI config, script or doc might refer to the old job-prefixed method names, so I still need to grep the project for "job1_", "job16_" and the other prefixes, plus the "Jobs" wording. After that, running the three test classes should show the same number of tests passing under the new names.